The splash load callback's success and failure handlers first copy every property (the manager, activity, type, ad id, callback, index and auto-reload flag) into one- or two-letter local variables such as m, act, t, cb and idx, and only then use them. This makes short, timing-sensitive logic hard to read and review. I want both handlers to use the properties directly under their real names. Behaviour must stay exactly the same: the same guards, in the same order, with the same calls and arguments.

Today onLoadSuccess and onLoadFailed each start with a block of aliases. The logic that follows is small but matters. It returns if manager.isCompleted is already set. Otherwise it sets the flag, clears everything queued on manager.handler (which cancels the pending timeout), and returns if the activity is destroyed or finishing. On success it then calls showAppOpen for "open" or showInterstitial for "inter" and calls clearAd. On failure it logs, calls onShowFailed and then clearAd. The aliases add nothing to this flow and hide which property each call really takes. That is easy to get wrong in the long showInterstitial argument list, where the `false` sits between the callback and the index.

The fix is to drop the aliases and refer to manager, activity, type, adsId, callback, index and autoReload directly. The aliases took a snapshot when the handler started. That only matters if one of these is a var that changes during the handler, or has a custom getter. They are probably plain constructor vals, but I still need to check the class declaration before relying on that. I keep the comments as they are, because they still describe the flow accurately. No caller changes, since the class's public shape stays the same.

A test should pin down the current behaviour. A second result, or a result after a timeout, does nothing. A destroyed or finishing activity stops before anything is shown. "open" and "inter" reach the right show method with the same adsId, callback, index and autoReload, and the interstitial call still passes `false`. Any other type still clears the ad. On failure, onShowFailed receives the error, and then clearAd runs with the same id.